Taps on several screens, such as the prescription list, the GoodBuy save-to-wallet button, recurring payments and receipts, now go through shared click dispatchers. Those dispatchers log opportunity taps and message events under their own method names, which the analytics reporter does not offer. Without those names, those taps cannot be recorded.

The analytics reporter already has logOpportunity(ActionEvent, OpportunityParams) and logMessage(ActionEvent, MessageParams). logOpportunity checks the event for null and sends it with an "Opportunity type" attribute and an EventListener. The shared click dispatchers call the reporter by other names. For ActionClickListener kind 7 that is logEvent with an opportunity, and for ItemClickListener kind 7 it is track with a message. I could rename every call site in the dispatchers, but their kinds come with call names already, and the reporter's own names are probably used elsewhere. So I add two thin public final methods, logEvent(ActionEvent, OpportunityParams) and track(ActionEvent, MessageParams). Each one only forwards to the existing method, so null checks, attributes and listeners stay in one place.

I still need to check that a new logEvent overload with two arguments cannot be confused with any existing logEvent overload. A test should assert that logEvent sends the same attributes as logOpportunity, and that track behaves exactly like logMessage.